Two in-game actions misbehave. The Back-button hint built from the controller mappings keeps a trailing "/" after the last button name. The action meant to give a ball a random speed and direction leaves the ball's motion unchanged. Both should take effect as intended.

The hint text appends each mapping's Back button name followed by "/". It then calls s.substring when s.length() > 2, but discards the result, so the trailing slash stays. If the result were kept, the old end index of length minus 3 would also cut off part of the last button name. I'll assign the result and trim exactly one character, the final slash. I'll keep the length guard as it is.

In the random-velocity branch, the code scales and rotates the vector returned by b.body.getLinearVelocity(). With Box2D that is probably a copy or a shared temporary, not the body's live state, so the ball never changes. My fix is to copy the velocity into helperVector, scale it to a random value between minSpeedAbove and maxSpeedAbove, set a random angle, and write it back with setLinearVelocity. Reusing helperVector avoids allocating a new vector. I still need to confirm that field exists and isn't holding something needed across this call. A ball at zero speed still divides by zero, as before.

Tests should check that the hint has no trailing slash, and that after the action the ball's speed falls within its above-speed range.